The OneStore verification request builder needs its loop variable renamed to `purcahse`, as part of a naming pass that also touches locals in the Google store's order builder. It must be a pure rename. The JSON sent for verification has to stay byte-for-byte the same, so nothing downstream notices. The reason for this particular spelling is unclear.

Right now the method walks `purchaseVerifyList` with a loop variable `purchase`. For each entry it builds a `JSONObject` with `pay_id`, `pay_dt` and `inapp_id`. It sets `product_type` to "inapp" only for `ProductType.CONSUMABLE` and to "subs" for anything else, including null. It adds `tx_id` and `receipt` only when `TextUtils.isEmpty` is false. Each object is appended to `signedDataArray`, and a `JSONException` leaves that one purchase out while the rest still go. The rename has to reach every reference in the body: the three plain getters, the use-type comparison, and both the check and the put for tx_id and receipt. A missed one would fail to compile rather than misbehave, so the compiler catches gaps. I'll keep the spelling exactly `purcahse` everywhere so it stays consistent, even though the reason for that form is unclear.

In the Google builder, `order` becomes `array` and the caught exception becomes `e1`. That output keeps its "orders", "signedData" and "signature" keys, and the catch block stays empty. A test should pin the OneStore output:
- the same keys as before;
- the CONSUMABLE versus "subs" mapping, including a null use type;
- `tx_id` and `receipt` omitted when empty;
- an empty list still producing "[]".